The string helpers on CompatBase have short names, text and formatText. At call sites like the DestinationAdapter setup in HomeViewModel, nothing tells a reader that these build resource-backed string values to be resolved later rather than plain text now. The helpers should carry names that say what they produce, and every caller should use them. The point is clarity and consistency. The strings themselves must stay the same.

HomeViewModel builds its initial DestinationAdapter from the initial country and a set of string values. It gets one plain resource value via CompatBase.text(2131886766) and two formatted ones via CompatBase.formatText, each taking a resource id, an Object array of nested text(...) values and Oa.u_2.a. The names hide that these create string-resource descriptions. I'm renaming them to createStringResource and createFormattedString. This is a pure rename: the ids, the nesting and the argument order all stay as they are, including 2131886772 appearing twice. Behaviour should not change. I prefer renaming the methods over wrapping them in new helpers, because a wrapper would leave two names for the same thing.

The declarations on CompatBase and every other caller have to switch at the same time. Otherwise the build breaks, so I'll search the project for text( and formatText( on CompatBase. Alongside this, some classes are gaining explicit generic arguments on their interfaces, such as Function1<Object, Object>, as part of the same tidy-up. A test should check that the state's first value still holds a DestinationAdapter whose strings resolve to the same resources and format arguments as before.